Many parameters and locals across the room, chat and emoticon code carry placeholder names like str, i, l, b and s1. That makes signatures unreadable and hides each value's meaning. They should be given descriptive names, with no change in behavior.

In EmoManager.replaceAliases the incoming string is called str. It is returned as "" when null, and otherwise reassigned through replaceAll with each emoList entry mapped to the emoCode entry at the same index. The doc comment already talks about the text being replaced, so renaming the parameter to text makes the signature match. The same cleanup applies to the RoomSeat and RoomPark setters, which should be named after the fields they assign. It also covers the goodsId constructor argument in GoodsMessageClickListener, the built chat message in ChatSendClickListener and the minutes argument of initSpeechTimeText.

I'm only renaming, not touching logic. replaceAll still treats each emoList entry as a regex, and the emoCode length assumption stays as the comment describes. In constructors and setters where the new parameter name shadows the field, the assignment must keep the this. prefix. Java callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that replaceAliases still returns "" for null and replaces aliases in order.